ViewSortingShiftBinding's bind method looks up its icon, primary text and secondary text children by raw integer resource IDs. Those numbers are opaque and break silently when resource IDs get reassigned in a build. The lookups should refer to the named view IDs from the app's R class, matching the other binding classes being cleaned up, so the code stays readable and correct across builds.

Right now ViewSortingShiftBinding.bind calls ViewBindings.findChildViewById with three hardcoded literals: 2131362420 for the icon, 2131363069 for primaryText and 2131363079 for secondaryText. It passes the same literals to getResourceName when building the "Missing required view with ID: " message. Nothing ties those values to the layout. If the generated R values move, the binding fails to find the views or finds the wrong ones, and a reader cannot tell which view each number means. I'll import ir.zaltavel.courier.R and use R.id.icon_4, R.id.primaryText_2 and R.id.secondaryText_2. I'm doing the same in the sibling bindings, such as ViewRatingVideoBinding, ViewNotificationFilterBinding and ItemSortGuidanceBinding, so they all follow one pattern.

The suffixed names are unclear in meaning, and they have to match the ids declared in the layout this binding inflates. I still need to check that layout XML to be sure each constant exists and points at the right child. Otherwise the binding will fail to compile or bind the wrong view. The null-check flow stays as it is: throwNullPointer with the resource name, then return null. Each ID has to be replaced in both the lookup and the error message so the two stay consistent. A test should inflate the layout and call bind, then assert that icon, primaryText and secondaryText are non-null and have the expected ID. A second case should drop one child and check that the error message names the right resource.